The short-video detail page no longer builds against the rest of the app. The shared base activity changed how a screen enables swipe-back and sets up its status bar. The UI state type is no longer generic and exposes its payload differently. The view binding fields now follow the layout's ids. The page also asks its view model to load random videos when it needs one video's details. The page should compile again and behave as before: one video's detail is loaded, swipe-back still works, and the player, counts and buttons are all wired up.

This activity still uses an older form of several shared pieces. It overrides a `slidLayout` property to turn on swipe-back and calls `initWindow()` after `setView`. It observes `viewModel.uiState` as `UIState<*>?` and takes the payload with `peekData()`. It reaches views through binding names such as `videoPlayer`, `sourceText`, `commonCountText`, `collectText`, `likeText`, `suffixText`, `commentView`, `extraTextOne`, `extraTextTwo` and `firstImage`. For its data it calls `viewModel.loadRandomVideos(videoId)`. The other screens moving with this one show the same shift. Binding names become id-style (`rvList`, `ivClose`, `clReplay`). `dismissLoading` becomes `hideLoadingDialog`. `RecorderConfig.getInstance()` becomes `RecorderConfig.instance`. So this file has to follow the new API rather than keep the old names alive.

For the base class, I override `isSwipeBackEnabled()` returning true instead of the property, and call `setDefaultStatusBar()` where `initWindow()` was. Keeping a local shim that maps the old names would only hide the migration. The base class now defines the contract, so I follow it directly. I still need to check that `setDefaultStatusBar()` sets up the window the way `initWindow()` did for this full-screen video page, because the status bar look is the one thing that could quietly change.

For state, the observer takes a plain `UIState?`. The `is UIState.Success<*>` check stays as it is, and the payload comes from `data`. The cast to `VidListEntity` stays, so a Success carrying any other payload still throws at that point. I am not changing that here. `videoEntity` stays lateinit. The click handlers are only installed inside `bindVideoData`, so none can run before the first Success. Each later Success binds the whole page again, which matches the current behaviour.

The binding renames are mechanical, but I map each one by role, not by position. The player is `jcVideo` and the source label is `tvSource`. The three counters are `tvCommonCount`, `tvCollect` and `tvZan`, and `tvTextNumber` holds the title. The comment bar is `rlComment` and the publish time is `tvText`. The share button is `image2` and back is `image1`. Swapping `image1` and `image2` would turn the share button into a close button, so I check those two against the layout. The fullscreen check in the comment sheet height now reads `jcVideo.isFullscreen()`. The placeholder comparison still uses `getString(R.string.comment)` against `tvCommonCount`, so an unloaded or zero count still sends an empty string to the sheet.

The loader call changes from `loadRandomVideos` to `getVideoDetail(videoId)`. The old name suggests a list of random videos, while this page shows a single video by id. The detail call is probably what the view model now offers for this case. I should confirm it posts a Success whose payload is a `VidListEntity`, or the cast will fail. Further files change alongside this one. The layout ids, the base activity and the view model have to agree with these names, or this file will not build.

A test should pin down a few things. When the view model emits a Success with a `VidListEntity`, the player turns visible and the source reads "@" plus the grapher name. The title and formatted publish time land in their views. Tapping the comment count opens the sheet with an empty count while the placeholder shows, and with "12" when "12" shows. The back button finishes the activity. An Error state shows the failure page, and `isSwipeBackEnabled()` returns true.